On the door lock's portrait monitor screen, the settings button on the title bar opens the wrong settings menu. A door lock, meaning the type the add screen registers as a door lock, gets the peephole settings instead of the door lock settings hub. The monitor should choose the menu by the same device classification the device list uses, so each device lands in its own settings.

In onRightClick, for a supported code, the monitor sends isVideoCode types to PeepholeMainSetActivity. It sends only the literal 285409282 to DoorLockMainSetActivity, and everything else to IDRMainSetActivity. But the isVideoCode types are the add screen's door locks, and the isAudioCode ones are the doorbells and peepholes. So a real door lock ends up in the peephole menu. The hardcoded number also means any door lock type other than that one value is never recognised as a lock. Whether 285409282 is itself an isVideoCode type still needs a look.

Rather than keep the magic number, I'll test with a named PrefsStore.isDoorLock predicate, shared with DeviceFragment, and check it first so locks reach DoorLockMainSetActivity with the same storage status and false flag. Because isDoorLock currently equals isVideoCode, the peephole branch after it no longer matches anything. Where peepholes should route from here needs a look. A test should open the monitor with devTypes 286326823 and assert that tapping settings starts DoorLockMainSetActivity. A type-21 device should still reach IDRMainSetActivity.